When a fancy-text or bubble asset finishes downloading after the text fancy screen has been closed or detached, the completion handler can crash the app instead of quietly skipping the style update. A late download should never crash. It should still refresh the list item and leave the user's current choice alone.

In the download completion handling, each branch updates the adapter item. It then applies the style only if the selected position still matches and the fragment manager exists and has not saved state. Afterwards it moves the highlight with setSelectedPosition. The guard calls getParentFragmentManager() and checks it for null. However, getParentFragmentManager() probably never returns null. It throws IllegalStateException when the fragment is not associated with a manager, which is exactly when a late callback arrives. So the null check is dead, and a detached fragment crashes on the guard itself. getFragmentManager() returns null in that state, so switching to it makes the existing null-then-isStateSaved check behave as written. Wrapping the call in a try/catch would also work, but it is noisier and hides intent. It is also worth checking that getFragmentManager() is available, deprecated or not, in the fragment library version used.

Both the rich-text branch and the bubble branch need the same edit. The rest of each branch stays as it is: adapter updates and highlight moves still run whether or not the style is applied. A test should let a download complete after the fragment is removed and assert that there is no crash and no style is applied. It should also check that a completion while attached, with the same selected position, still applies the style. It should check that a completion for a position the user has since moved away from does not.